The Facebook tracking stream in FacebookTrackingFunction hands its events to a consumer whose name, FacebookLogConsumer, says it logs. It actually forwards product and screen events to the Facebook manager. The consumer should carry a name that says what it does, so readers of the tracking code are not misled.

Today FacebookTrackingFunction merges the mapped product streams (viewing a product, adding to the watchlist) and the screen-event stream. It attaches a FacebookLogConsumer with facebookManager via doOnNext, using selector 0 for the product branch and 1 for the screen branch. The name suggests a logging side effect, but the consumer's job is to pass these events on to Facebook. I am renaming the class to FacebookEventConsumer and keeping its constructor shape (manager plus an int selector), so the call sites only swap the type. The stream wiring, the mapStream indices and the selector values stay exactly as they are. Other consumer classes are being renamed along the same lines in related files.

A plain rename is enough. Splitting the class into two per-branch consumers would also change the selector dispatch, which is not needed. I still need to update every other reference to the old class name and check that none remain. There is no behaviour change, so compiling and running the existing tracking tests should confirm it. If a test exists, it should pin down that each branch still reaches facebookManager with the same selector.